Several bugs in AUI generation give wrong or incomplete interfaces. Running the generator a second time carries over activators, groupings, validations, form completions and appearance changes from the first run. Conditional connections that load a presentation by selected type get an empty condition. A missing selection element causes a crash. Parameters are never passed from the interactor that feeds an operation. Annotations on new groupings land on the parent grouping. Output parameter data paths are wrong, and nested parameters all share one path. The generator should produce correct, independent results on every run.

The generation entry point clears idMap before it builds a new InterfaceType. It does not clear the other collections the generator fills along the way: systemActivator, annotatedGroupings, validationElements, formCompletions and appearanceChange. A second generate call on the same instance therefore starts with the first run's leftovers and emits elements that point at objects from the old interface. I will clear all five next to idMap. That way a run always starts from empty state, and callers keep reusing the generator as they do now.

In the type-condition builder, `single` comes from the idMap lookup and can stay null when no selection element exists for the incoming set. Later code dereferences it for getDataReference and getId. If there is no SingleChoiceType, no meaningful type condition exists, so I skip that set with continue rather than throw. There is a plainer bug in the branch that extends an existing conditional connection. It builds a PropertyConditionLiteral with the meta:type reference, then creates a second, empty literal and attaches that one. The fix is to attach `condition` itself. A test should load an AUI with a ConditionalConnType and check that each target's condition carries the built data reference, with assertSame being enough to pin the literal.

For parameter binding, interactorStruct is hard-coded to null, so the block that adds an InvokeFunctionType.Parameter can never run. I will look up the structures for the ServiceNode behind `from` with getStructureByServiceNode and take the first entry. When `from` is null or the list is empty, it stays null, so the existing guard still covers both cases. Taking the first match is probably enough because one service node normally maps to one interactor. Whether multiple structures can occur still needs a look.

When the grouping walker creates a new GroupingType, it calls applyAnnotationInfo on `current`, the parent, instead of on the new grouping. Labels and feedback end up one level too high, and a parent with several new children gets overwritten repeatedly. I will pass the new grouping instead.

The output data paths are also off. A direct OutputParam under the operation builds "data:<ref>/<name>" without the output segment the data model uses, so it needs "/output/". In the nested case, every child2 reuses the parent's path, so siblings collide. Appending child2's name fixes that. I am keeping the nested path's existing shape otherwise, since I am not sure it needs the output segment too. That deserves a check against the data model.

Other pieces have to move along with this. AnnotationInfo writes TextError into `warning` and the multimedia warning and error into `multimediaHelp`, so each needs its own field. AuiGenerationStructure.searchTask calls equals on a possibly null source element, so the comparison should start from `t`. AnnotationNode's no-argument constructor should delegate to the full one, so tests can build nodes with setters. Tests should cover these cases: each feedback type staying in its own AnnotationInfo field, a grouping carrying its own annotation data, output paths containing "/output/" with distinct nested paths, and a second generation not repeating earlier activators or validations.